The dashboard bell test only covers a single reported issue. It checks that the notification appears and is marked read once opened. It does not cover a user who has raised two issues, where the older one sits unread under "Earlier" next to the one just opened. That path should be exercised as well: the older notification appears under "Earlier", no "Recent" heading shows, the empty view stays hidden, and tapping the older notification marks it read too.

Today theDashboardBellOpensTheNotificationsOfWhatTheUserDidAndAnOpenedOneIsRead reports one issue, "My estimate does not open". It opens the bell, clicks the row, and waits until the log since the mark holds two "/support/updateNotification -> 200" entries (seen, then read). It then relaunches NotificationUIActivity and checks that the first item in earlierNotifications is "read". With only one notification, ordering and section headings are never tested, and a second, untouched notification is never shown to survive the seen/read updates of the first. I plan to report "The plan does not load" before the existing issue, so it is the older of the two and should sit at position 1.

On the relaunch I wait for the view holder at position 1 instead of 0, so both rows are bound before I assert anything. Then I check that "Earlier" shows, "Recent" does not, and emptyLayout is GONE. Item 0 should still be read and item 1 unread. Next I click item 1, wait for one more updateNotification call after a fresh log mark, and launch a third NotificationUIActivity. There I wait for exactly two earlier notifications and assert that item 1 is now "read". This checks that opening from the list persists. The shows helper, and whether the stub backend orders notifications newest first, probably still need a look.